The login screen handles the system back button through a homegrown handler from the project's common package, not the standard Compose back-handling API that AndroidX provides. Back should keep finishing the login activity, but it should go through the platform-supported mechanism so it follows the framework's back-dispatch behaviour.

Right now LoginActivity calls BackPressHandler from the common package inside its composition, passing a lambda that calls finish(). The comment says back always finishes this activity, and that intent stays. The problem is only the mechanism. A custom handler needs its own upkeep, and it may not register with the activity's OnBackPressedDispatcher the way the AndroidX one does. How the common version is built still needs a look. androidx.activity.compose.BackHandler is the supported composable, it takes a trailing lambda the same way, and it is enabled by default. So the swap is just the import and the call name, and the finish() body stays as it is.

I should check whether anything else still uses common.BackPressHandler. If nothing does, it can probably go away, but that is separate work. Another edge case is recreate(). The new activity composes again, so the handler registers fresh. A test should check that pressing back on the login screen finishes the activity, including after a recreate.